The `detail(chid, n)` helper in the detail comments tests can fail or flake. It stops waiting once the list has `n` rows, then reads the item at position `n`, which may not be loaded yet. It should wait until that row really exists before opening it.

The helper starts `TsouListActivity` for a channel and waits until the list has an adapter and `rows(list) >= n`. It then calls `getAdapter().getItem(n)` and passes that bean to `Skip.skipToNewsContentActivity`. Positions start at zero, so the row at index `n` only exists once there are at least `n + 1` rows. With the current check, the wait can end when exactly `n` rows are loaded. Then `getItem(n)` points one past the end, which probably throws or returns nothing, depending on the adapter. That makes the test depend on timing, and it always fails when a channel has exactly `n` items.

The fix is to make the wait condition strict, `rows(list) > n`, so it matches the index that is read. The other option, reading `getItem(n - 1)`, would change which article each caller opens and break the meaning of `n`. So I keep the index and tighten the wait. Callers stay the same. A check should show that `detail(chid, 0)` waits for at least one row and that the largest `n` used still opens an existing item.